The private-call "Send Message" dialog uploads an attached photo with its own hand-written multipart HTTP code. That code duplicates the upload routine the project already has in ImageUploadAsynTsk. Two copies of the same wire format and success rule can drift apart, and a fix made in one place will not reach the other. The dialog should send photos through the single shared upload path. It must keep the same caption, PID and request-module parameters and the same success and failure toasts. An end-to-end test should also confirm that a photo attached to a private-call message reaches the backend.

Right now ImageUploadTask in the dialog fragment is an AsyncTask<Void, Void, String>. It builds the file name from a yyyyMMddHHmmss timestamp and puts together the PHOTO_URL query with PhotoCaption, PID and RequestModule. It then opens an HttpURLConnection and writes a single multipart/form-data part by hand, using a "*****" boundary, a part named "uploaded" with filename "image.jpg", and the bitmap compressed to JPEG at quality 100. It reads the whole response into a string. In onPostExecute it treats a null result (an exception) or any non-empty body as failure. In ImageUploadAsynTsk there is an upload(String, Bitmap) method that opens the same kind of connection, and its contract is the same: one multipart JPEG part, where an empty reply means success. The only reason the dialog carries its own copy is that the helper method is private and tied to an instance.

I could run a full ImageUploadAsynTsk instance from the dialog. But its execute flow, its constructor and its post-execute handling belong to whatever screen it was written for, and the dialog needs its own toasts, its own progress dialog and its own fileName. The lighter route is to make upload public and static and call it from the dialog's doInBackground. Before I add static, I still need to check that the body of upload touches no instance fields. I also want to compare its multipart framing with the inline version, meaning the part name, filename, boundary and JPEG quality, so the server sees the same request it gets today. If they differ, the helper's form is the one the other caller already relies on, but I should make sure the photo handler accepts it for this module too.

ImageUploadTask then becomes AsyncTask<Void, Void, Boolean>. doInBackground still sets fileName, because onPostExecute and the later message submission probably rely on it. It keeps the URI logging through LogUtils.LOGV and returns the helper's result. onPostExecute takes the Boolean and shows "Photo not uploaded successfully" when it is false. Otherwise it clears the bitmap as it does now. Since upload returns a primitive boolean, the boxed value is never null, so unboxing in onPostExecute cannot throw. The helper itself has a try block, so exceptions should come back as false instead of escaping the background thread. I should still check that it logs them the way the inline catch did with Log.e.

After the move, the java.io and java.net imports are no longer needed in the fragment, and I import ImageUploadAsynTsk in their place. SimpleDateFormat and Date stay because the file name is still built here. Whether android.util.Log is still used elsewhere in the fragment is something I check before touching that import.

The comment on ImageUploadTask should point to the shared method, not describe the wire format. The description of the format and the success rule moves onto upload in the helper, so it lives in one place.

For the test, the existing CallButtonsTest flow taps "Send Message", types "Please call me back" and submits. I want it to attach a photo before tapping Submit. After the confirmation dialog appears, it should look up the stored upload by the history entry's pImageName and assert that its RequestModule is "PrivateCallAddOns". That pins down three things: the upload really happens through the new path, the caption the server stores matches the name the message records, and the request-module parameter survives the refactor.